Several variables and parameters have names that do not fit what they hold. In the orders list, the distance format pattern lives in a variable called `s`. Elsewhere a password is held in a variable called `cpf`. This misleads readers. The names should say what the values are, and behavior should not change.

In the orders adapter's distance formatting, a local named `s` holds the format pattern in both branches. The meters branch picks "%.0fm" or "%.1fm" by whether the value is whole. The kilometers branch does the same with "km" after dividing by 1000. The name `s` says nothing about its role. I want to rename it to `pattern` in both branches and keep the `distanceInM < 1000` check, the `% 1 == 0` tests and the `String.format` calls exactly as they are. Because each branch has its own block, the shared name still compiles.

This is part of a wider naming cleanup. The same kind of fix goes into the password strength helper, the date helper, the order updates adapter, the email validation parameter and the API parameter names. A broader refactor, such as pulling the distance formatting into a helper, is out of scope. No behavior changes, so the existing tests should keep passing. If I add a test, it should pin whole and fractional outputs on both sides of 1000 m.